In the "new brand" section of the list, a recycled holder does not rebuild its three brand views when it is bound to a different item, so stale or missing brand cards can appear. The section should always show the brands of the item it is currently bound to.

Today the binding in BrandNewHolder builds the first three brands through addBrand only when item.isFirst is true, right after setting it to false. The flag lives on the item, not the holder. When RecyclerView reuses this holder for a different NewBrandListModel whose flag has already been cleared, or a fresh holder gets an item that was seen before, nothing is rebuilt. The container then keeps whatever views it had, or stays empty, and brands and productBindings go out of sync with what is on screen.

I'll make the holder remember which item it last built, by reference, and rebuild when the item is first or differs from that one. A rebuild must clear llBrandContainer and empty brands and productBindings first, or the views pile up. Same-item rebinds still skip the rebuild, so the current state survives. A test should bind one holder to item A, then B, then A again, and check that the container holds the right brands with no duplicates each time.